KeyHolder and the code around it carry rectangles as HingeBounds, a project-local type, instead of Compose's standard Rect. Callers working with Compose geometry have to convert back and forth. Everything that passes rectangles around should use Compose's Rect directly so the types line up without conversion.

Right now KeyHolder wraps a HingeBounds key. Its equals compares the keys with HingeBounds.equals, and getKey returns that HingeBounds. The same type appears in the signatures of TreeSource.getAttribute, EventHandler.resolve, CoordinateTransform.intersectWith, RectSink, RectDefaults, HingeInfo and several more. HingeBounds looks like a rectangle with four float edges, which duplicates Compose's Rect. Keeping a separate type forces conversions wherever Compose geometry meets this code. I'll change the field, constructor parameter, equals local and getKey return type to androidx.compose.ui.geometry.Rect. I'll keep the identity-by-key semantics rather than comparing edges by hand, since Rect is a value type with its own equals.

This is a type swap across every signature that touches HingeBounds, so all the interfaces and implementers have to move together or the build breaks. The class doc still says it wraps a HingeBounds key, and that comment probably needs updating. Rect's equals probably compares floats by value, so NaN edges like those in RectDefaults.unspecifiedRect may behave differently from before. A test should pin down that two KeyHolders with equal Rects are equal, that differing Rects are not, and how keys with NaN edges compare.